The car-detection video parser test builds its own fake decodable video inline. It registers an H.264 track with Robolectric's media extractor and a decoder with its codec. Another test, the local video player test, now needs the same fake video for its overlay. Copying the setup into each test would let the copies drift apart. One shared, consistent way to make a file at a path look like a decodable video is wanted.

Right now `analysesAVideoAndTheOverlayReadsTheResults` builds a `MediaFormat` for "video/avc" at 64x36, 30 frames/s, with a duration of 1_000_000 µs. It registers that with `ShadowMediaExtractor.addTrack` against `DataSource.toDataSource(video)` and a 64 KiB sample buffer. It then adds a `ShadowMediaCodec` decoder that fills each output buffer with up to one YUV420 frame (64*36*3/2 bytes) and consumes the whole input. The player test in `LocalAlbumJobsTest` needs exactly this so the template overlay can run on a real decode instead of a hand-built `DataTpl`. So I move the setup into `AppTestSupport`, which already collects shared fixtures such as `northTrack`, as a static helper that takes the path.

The body moves over unchanged, so the parser test should behave as it does now. The helper's doc comment should state the fixed parameters, because callers depend on them. In this file I drop the now-unused `MediaFormat` and `DataSource` imports. The `ShadowMediaCodec` and `ShadowMediaExtractor` imports stay for now; whether anything else here still uses them needs a check. The test itself should still pin that parsing this video produces results the overlay reads.